Both ways into the comment detail screen, tapping a comment row and tapping its reply control, force-cast the comment to Serializable before putting it in the intent. The cast hides type mismatches until runtime. The comment should be passed as-is, with the compiler checking it.

Right now onItemClick in CommentItemClickListener builds an intent for CommentActivity. It puts the comment's id as a string under "id" and casts the comment from fragment.getComments() to Serializable under "data". The cast lets the call compile whatever the element type declares. If that type ever stops being Serializable, the result is a ClassCastException at tap time instead of a compile error. The element type probably already satisfies one of Intent's putExtra overloads, so the cast does nothing useful. I'm dropping it rather than adding a runtime check, because letting overload resolution do the work puts the guarantee in the compiler.

With the cast gone, the java.io.Serializable import is unused and goes too. ReplyClickListener needs the identical edit so both paths keep sending the same extras. I still need to confirm which putExtra overload the comment type now resolves to. The class comment says Serializable, and CommentActivity has to read "data" back with the matching getter. A test should open the detail screen from both the row and the reply control and check that the same comment and id arrive.